The singleton that holds app-wide preferences is named WeatherSettings, but it carries general settings such as the 24-hour clock choice rather than weather-specific ones. The name misleads readers of the widget code. It should be renamed to AppSettings everywhere it is used, with no change in behaviour.

In this widget config activity, the TextClock pattern is picked by calling WeatherSettings.getInstance().get24HourFormat(). A value of 0 sets "HH:mm" as the 24-hour format and nulls the 12-hour one, so the app setting overrides the system mode. The logic is correct. Only the class name is the problem, because it suggests weather-only data while the class is the general settings holder. I am doing a plain rename and not adding a wrapper or alias. An alias would leave two names for one singleton, and the call sites are simple enough to update directly.

Every caller has to move at the same time: the other widget config activities and the widget providers that build RemoteViews, plus the settings class itself. Any file I miss will not compile, and the compiler will catch that. Nothing should change at runtime. A test could check that a stored value of 0 still makes the clock show "HH:mm" with a null 12-hour pattern.